Some parameter names in the image utility helpers mislead readers. saveByteArrayAsPng calls its input encryptedImg, but it decodes the bytes straight into a bitmap, so they must already be plain image data. The crop helpers call a file path myFile, which says nothing. Callers and reviewers should be able to tell from the signatures what each argument is, with no change in behaviour. The wider cleanup also covers terse local names in the emoji code.

Today saveByteArrayAsPng takes a byte array named encryptedImg and hands it directly to BitmapFactory.decodeByteArray. Nothing in the method decrypts it, so the name suggests a step that doesn't happen. That could lead someone to pass ciphertext or to think the result is encrypted. I'll call it imageBytes. In cropImage and cropImageSafely the String myFile is a filesystem path. cropImage wraps it in a File, stores it in PermissionHelper.pendingId, and cropImageSafely passes it to CallHelper.setPicture on failure. The name filePath says that. It also sets it apart from the Uri parameter path, which is where the crop output is written.

These are pure renames of parameters. Java callers pass arguments by position, so no call site needs editing and the signatures' types stay the same. I'll keep the Uri parameter named path, because renaming it would touch the javadoc wording for little gain. The only risk is missing an occurrence inside a method body, and the compiler would catch that. No new tests are needed beyond the existing build. The same pass renames ej to emojicon and pLst to categories in Emojicon, which also changes nothing at runtime.